Asking for resources in a specific locale through SharkResource has a side effect: it changes the app context's own configuration locale, so later lookups through the normal app resources can come back in the wrong language. Per-locale lookups must leave the app's own configuration untouched.

Right now, when there is no cached entry for a locale string, SharkResource takes the configuration object straight from Shark.getContext().resources, calls setLocale(locale) on it, and passes it to createConfigurationContext. Resources.getConfiguration probably hands back the live instance, not a copy. If so, setLocale writes the requested locale into the app context's shared configuration, and anything that later reads that configuration sees the wrong locale. The cached entries in resourceMap are fine. The harm is to the base context.

The smallest fix is to build a new Configuration from the existing one with the copy constructor and change only the copy. This keeps the rest of the flow the same: createConfigurationContext, SplitCompat, and caching by locale.toString(). It avoids restoring the old locale afterwards, which would be fragile. A test should fetch resources for a locale that differs from the app's, then assert that the app context's configuration locale has not changed.